Across the UI tests, every place that opens a form repeats the same pattern. It waits frame by frame until the form with a given name id exists on the current scene and has finished initialising, then looks the form up again and casts it to its class. The wait and the lookup are written out by hand each time, against whichever scene object the test has at hand. This makes tests noisy and easy to get subtly wrong. Opening a form and getting it back typed and ready should be a single readable step, the same in every test.

Right now, in CityJobsTest, `build` and `chooseFaction` each call `GameDriver.frames` with a predicate that calls `city.p_GetFormByNameId(id, true)` twice: once for a null check and once for `m__init_inited`. They then call it a third time and cast the result. `info()` does the same for form 10, but it waits on `m_focusCard` instead of init. Other tests repeat this with `GameGlobals.g_game.m_gameScene` or a battle scene in place of `city`. So the "which scene" choice is made per call site, even though what the tests mean is "the current scene". InstanceTest's `result` already goes through a `battle` scene.

I want two helpers on GameDriver. `form(id)` is a generic lookup that returns the form already cast to whatever type the caller assigns. `awaitForm(id)` waits for that form to exist and report `m__init_inited`, then returns it. Making them generic removes the casts at call sites. I prefer this to a helper that takes the scene as an argument, because the tests never really mean a specific scene. They mean the one in play, and passing `city` around is exactly where the old copies diverge.

There are edge cases where the ready condition is not init. `info()` waits on `m_focusCard`, and InstanceTest waits on `c_sInstanceForm.m_inited`. Those call sites keep an explicit `frames` predicate but use `form(id)` for the lookup. Form 118 in ShopTest and form 2 in ArenaTest only waited for existence before. Moving form 2 to `awaitForm` adds the init wait, which should be harmless but deserves a look. The helper probably resolves the scene from `GameGlobals.g_game.m_gameScene`. I need to confirm that covers the battle scene for form 107. No new test is needed: the existing flow tests exercise both helpers, and they must keep passing unchanged.